The exercise log adapter is hard to read because of its local names. In the superset value cell, `w1` and `w2` hold the split weights and the split reps, so `w2` is not a second weight at all. In the group footer, the tags are called `tag1`, `tag2` and `tag3`, and their texts are crossed over: `tag2` gets `tag3Text`. A comment is needed just to explain the mismatch. I want these locals renamed so each name says what it holds. Nothing on screen should change. The code should simply be safe to read and edit without tripping over the misleading names.

In the superset branch (`actionType == 2`), the cell builds a pair from `item.weight.split(";")` and `item.reps.split(";")` and destructures it into `w1` and `w2`. Index 0 feeds group 1 and index 1 feeds group 2. So `w1[0]` is the first exercise's weight, or its minutes when that exercise's group is "Cardio". `w2[1]` is the second exercise's reps. The names suggest "weight 1" and "weight 2", which invites someone to write `w2[0]` when they mean a weight. Calling them `weights` and `reps` matches how they are indexed and used. I considered splitting them into four scalar values, but that would change indexing behaviour and the structure of the code. A straight rename keeps every access identical.

The footer is worse. `tag1`, `tag2` and `tag3` come from `set_tag_layout`, `rep_tag_layout` and `volume_tag_layout`, and each `GradientDrawable` background gets coloured light yellow, dark yellow or red. The text variables are numbered in a different order: `tag2Text` holds the weight string and `tag3Text` holds the reps string. So `tag2`, the rep tag, is set from `tag3Text`, and `tag3`, the volume tag, from `tag2Text`. The mapping is correct, but only the comment makes that clear. I'll name the views after their layouts (`setTag`, `repTag`, `volumeTag`, plus matching `...Bg` names for the drawables). I'll name the strings after their content (`setsText`, `weightText`, `repsText`). Then `repTag` gets `repsText` and `volumeTag` gets `weightText`. The code states the pairing plainly, and the explanatory comment shrinks to the one fact still worth saying: a zero total hides its tag.

I have to be careful not to "fix" the crossing by accident. Swapping which string goes to which tag would put the weight on the rep tag and change the UI. The rule for hiding stays tied to each string's own emptiness. The rep tag becomes GONE when `reps == 0`, and the volume tag becomes GONE when `weight == 0f`. The set tag is always set. The "Cardio" branches also keep their current shape. The weight column shows `weights[i]` with the "min" unit, the reps column gets the calories label, and the non-cardio path still goes through `UnitUtil.convertWeightValue(weights[i], item.unit)`.

The renames collide with nothing I need. `reps` as the destructured list lives in the superset cell branch. The `var sets` / `reps` / `weight` totals live in the footer block, which sits in a separate part of the function further down. I should still check that the footer's `reps` total doesn't shadow or clash with the new list name if both turn out to share a scope. From what I can tell they are in separate branches, but it needs a look. These are all locals, so no other file should need edits. Any string resource or layout id stays as is.

Existing edge cases are untouched. If either split yields fewer than two parts, `weights[1]` or `reps[1]` throws just as `w1[1]` and `w2[1]` did. I'm not widening the scope to handle that here.

For tests, a view-level check of the footer would be the most useful. Given a group with non-zero sets, reps and weight, the rep tag should show the reps string and the volume tag the weight string. With reps zero, only the rep tag should be GONE. With weight zero, only the volume tag should be GONE. For the superset cell, the test should use a log with "a;b" weights and "c;d" reps. It should check that `weightTV1`/`weightTV2` and `repsTV1`/`repsTV2` receive the respective halves, in both the cardio and non-cardio cases.